Shop trades sometimes mishandle items in a player's inventory. When a sale takes items, it can remove more than the requested amount if the player holds several identical stacks. When a purchase hands items to a player whose inventory is full, the overflow just vanishes and the items are lost. Selling should take exactly the requested amount. Buying should never destroy items: anything that doesn't fit should land at the player's feet.

The removal loop walks `inv.getContents()` and, once a matching stack is fully used, calls `inv.remove(is)`. As I understand it, that removes every stack in the inventory equal to `is`, not just the one being visited. So a second stack with the same type, data and amount can disappear as well, and the player loses more than `toremove`. The fix is to iterate by index and call `inv.clear(slot)`, which empties only the slot being processed. The partial case keeps calling `is.setAmount(size - toremove)` on the stack object. The comment's example (stacks of 10 and 64, remove 20, leaving 54) should still hold.

On the giving side, the loop builds stacks of at most 64 and ignores what `inv.addItem` returns. That return value holds whatever didn't fit, and because nothing reads it, those items are simply lost. I'll loop over its values and call `player.getWorld().dropItem(player.getLocation(), left)` for each one. I prefer this to checking free space up front, because the trade completes either way and no item is destroyed. The stack-splitting logic and the zero-or-negative case stay as they are, and I'll extend the comment. Tests should cover two identical stacks where only the amount requested is removed, the 10/64 example, a full inventory receiving 150 with the overflow dropped at the player's location, and a partly full inventory.